In deck settings, two preset bugs remain. Renaming a preset updates the deck's shown preset name only if that preset is the one opened for editing, not the one the deck uses. Deleting the deck's current preset switches its id and name but keeps the deleted preset's settings values.

In the rename completion callback, the local preset name is refreshed only when `studySettingId == settingId`, that is, when the renamed preset is the one opened for editing. What the deck displays is the preset in `localDeck.getStudySettingsId()`. So renaming the deck's own preset while another one is open leaves a stale name, and renaming an open preset that the deck does not use writes that name onto the deck. I want to compare against the working deck's settings id instead. `updatePresetNameDeckAllSettings` already updates the list either way.

In the delete path, when the deleted preset is the one `localDeck` uses, the code moves `localDeck` and `deck` to the id and name of `deckAllSettingsList.get(0)`. It never copies that preset's settings, so both decks still carry the deleted preset's values. I plan to assign `deckSettings` from the first entry's `getSettings()` and set it on both `localDeck` and `deck`. This relies on the list being non-empty after removal, which the existing `get(0)` calls already assume.

Tests should pin down three things. A rename of a non-open preset the deck uses must update its name. A rename of an open preset the deck does not use must leave its name alone. Deleting the active preset must leave both decks holding the fallback preset's settings.